The factory methods that turn stored alignment strings into gravity values on TextGravity and VerticalGravity are misspelled as "fromDbStrig". The typo makes the API harder to find and read, and it invites more misspellings. Rename them to the correct spelling, and update every caller so text alignment and vertical alignment from theme JSON behave exactly as before.

In Themer, two places read the "alignment" and "alignment_vertical" fields from a JSON node. They pass the text to TextGravity.fromDbStrig and VerticalGravity.fromDbStrig. The result sets textView.gravity, unless it is UNDEFINED, and adds a RelativeLayout rule through alignmentRule. The only problem is the misspelled method name. I'm renaming it to fromDbString on both enums. The logic in the callers stays the same: the UNDEFINED check, the addRule call, and the layout-params assignment.

The declarations live on the enum companions elsewhere, so they have to be renamed in the same change, or the build breaks. I also need to search the whole project for other callers of fromDbStrig, such as other themers, views, or tests, and update them too. Leaving a deprecated alias would keep the typo around. This seems to be internal code, so a clean rename is better. Nothing in how it runs should change. A small test could pin down that each known alignment string still maps to the same gravity or rule, and that an unknown string still gives UNDEFINED for TextGravity. The compiler will catch any caller I miss.